In the drug search screen, when I search and then clear the keyword, the list of drugs I was browsing before comes back. Its "has more" paging state does not come back with it. The restored list uses whatever the last search left behind, so load-more either stops early or keeps trying for pages that don't exist. The restored list should page exactly as it did before I searched.

When a search begins, the activity copies the adapter's current items into historyList before clearing the adapter. There are two places that later restore that list. Both build a new DrugSearchAdapter from historyList and pass the live hasNext field. By then a search has run and probably overwritten hasNext with the search results' paging state. So the restored history list gets the wrong "more pages" flag. historyPage is already tracked separately, so the page number survives, but the has-next flag does not.

My fix is to snapshot hasNext into a new field, savedHasNext, at the same moment historyList is copied. At both restore points I'll write savedHasNext back into hasNext as part of the constructor argument. That way later load-more logic that reads hasNext also sees the restored value, not only the adapter. I could save the adapter instance itself instead, but the code already saves the list and page number by value, so one more field keeps it consistent. savedHasNext defaults to false. That only matters if a restore could happen before any snapshot, which I should check. A test should scroll the history to a middle page, search, clear the search, and confirm load-more still fetches the next history page. It should also confirm that a fully loaded history does not fetch again.